The battery service's binder interface is called AdSourceHelper, a name that says nothing about the service it fronts and reads like an unrelated ad utility. It should take a conventional binder-interface name, with every holder and implementer, including CoolerResultActivity, updated to match, so the service contract is clear to readers.

Right now the interface under com.calnevio.battery.binder extends IInterface and BatteryServiceContract. It is implemented by BatteryServiceStub and BatteryServiceProxy, returned from BatteryServiceStub.asInterface, and held as a field in the result activities. In CoolerResultActivity that field is serviceHelper, typed AdSourceHelper and initialised to null. The name suggests an ad-source helper, even though the type is the battery service's binder. The activities also import it right next to the real ad classes, AdStrategyBean and AdSourceParser, which makes the confusion worse. I am renaming it IBatteryService, following the usual I-prefix convention for binder interfaces, rather than adding an alias or leaving the old name in place.

This is a pure rename. I update the interface declaration, the stub's implements clause, the asInterface return type, the instanceof check and cast, the proxy, and the field in OptimizeResultActivity. In this activity I also rename the field to batteryService so it matches its type. Any remaining uses of serviceHelper in the class body still need a look, and they have to be switched to the new field name or the build breaks. No behaviour changes, so a successful compile is the main check.